Clinic data that contains an apostrophe, such as "King's Road", "Women's Health", "Don't eat…" or "the clinic's office", does not load correctly. Some fields are escaped by hand and others are not, so one apostrophe in a location, physician, preparation, notification or disclaimer can break the import. When a clinic's update cannot be read at all, the stored update time should stay as it was, so the next launch still fetches the changes. Patients need all of their instructions to show exactly as the clinic wrote them. The launch tests should cover these cases.

Right now the DBHelper loader builds its INSERT statements by joining strings together. For tblClientDetails and tbllocation, a few fields go through replace("'", "''"): the name, the street lines, the city, the state and the image name. Phone, Fax, ZipCode, Disclaimer, ClientUrl and PhysicianName do not. The tblnotification insert doesn't escape Description or anything else. So "Don't drink anything from now on." or a disclaimer that says "the clinic's office" ends the SQL literal early, and execSQL throws. Physicians and preparations are probably built the same way, which fits with "Women's Health" and "Don't eat after the second enema." not landing in the rows we expect.

I could add more replace calls on every field. That just continues the current patchwork, and any new column is one more spot where we forget. Passing the values as bind arguments through execSQL(sql, Object[]) fixes the whole class of problem. It also means text is stored exactly as the clinic wrote it, with no doubled quotes left behind. I'll leave the numeric ids, IsActive and date.getTime() inline, since those are not free text. Every string column becomes a "?". While I'm in the stream code, I'll close the BufferedInputStream in the image download and the reader after the JSON is read in; they are currently left open. There is also a replaceAll("'", "''") on the whole JSON string before parsing. I need to check what that does to the values once everything is bound, because doubling there would store "''" in the data.

The test data needs real apostrophes in it. In the base fixture, notification 2 and the client disclaimer should contain them, so the first launch proves the initial load works. In clinicChanges I'll add apostrophes through the update path as well. Location 1 gets a new AddressStreet1, "2 King's Road". Physician 0 gets new Qualifications, "MD, Women's Health". I'll also add a fourth preparation, cloned from the third, with an apostrophe in its description. All of them are dated today, so the loader treats them as changes. The fixture for the schedule summary also gains "the procedure's day", which is why the summary assertion in the schedule test changes.

Next is the case where a clinic's payload cannot be read. If entry "27" becomes the string "gone" instead of an object, the loader should fail for that client. It must not move UpdatedDateTime forward. If it did, the next launch would see itself as current and never fetch the real changes. I'll add a test that launches once and records UpdatedDateTime. It then replaces "27" with "gone", launches again, and asserts the value has not changed. I still need to confirm in the loader that the timestamp is written only after the parse and insert succeed, and not before.

Edge cases to keep in mind: ZipCode, Latitude and Longitude used to be quoted strings. As bound values they stay strings, which matches what they were before. If a JSON value is null, getString would probably throw before binding, the same as today.

The tests should pin down that each text is stored verbatim, with no doubled quotes. That covers the notification description, the disclaimer, the location phone and street together, the physician qualifications and the new preparation. The unchanged checks on client name, location ids and procedure names guard against regressions, and the new test covers keeping the update time when a payload cannot be read.